The test helper that hands prepared view models to composables does not reliably work when the screen gets its view model through hiltViewModel() rather than viewModel(). Tests built on it can end up with a different or missing instance. Composables under test should always receive exactly the instances the test prepared, whichever of the two calls they use.

Today TestViewModels is a ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory. It starts with an empty ViewModelStore and relies on its default factory to look up the instance by class when a view model is first requested. That only helps if the caller builds its ViewModelProvider from this owner's default factory. hiltViewModel() probably builds its own Hilt factory from the context, so it never asks ours. Rather than trying to fit into whichever factory each caller picks, I'll place the instances in the store up front. I'll use the key ViewModelProvider uses by default, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. Then any provider finds an existing entry and skips its factory. The factory interface and its imports can go.

The risk is that the helper now depends on that key format. A caller that passes its own key, or a lifecycle version that changes the prefix, would miss the entry. A class without a canonical name, such as an anonymous one, can't be keyed this way. ErrorFeatureTest still provides the owner through LocalViewModelStoreOwner, and its G90 network-error dialog test should confirm that the given G90NetworkErrorViewModel is used. ToolbarTest no longer uses the helper.